DomainEnableAction still calls the old logging helper and the old MMKV accessor, which no longer match the project's shared utilities. The same calls in the sibling domain and CDN classes are moving too. The goal is for this file to compile and behave as before.

DomainEnableAction runs when a domain check succeeds. It saves the url under "EnableUrl" with MmkvStore.mmkv, clears model.isDomainChecking, and logs a success message through LogHelper.log. When SessionStore.getAddress() is not empty, it logs a second message that also carries the address. The common module is moving logging to LogUtils in the utils package. MmkvStore's accessor is being unified as mmKV, and CdnDownloadListener takes the same path for its "CDNUrl" write. With those changes this file no longer lines up, so I'll point the imports and calls at LogUtils.log and MmkvStore.mmKV.

I'm only swapping names. The key, the order of operations and the message text all stay exactly as they are. I could wrap the old names behind shims instead, but every sibling is switching directly, so that would just leave two paths alive. SessionStore stays imported from the manager package here. A test should check that "EnableUrl" holds the url afterward and that isDomainChecking ends up false.